Logging in the messaging module goes through the in-house `logging.Logger`, and call sites reach it in many inconsistent ways. We want every messaging log call, including the timeline decoration's, to go through Timber under the same "MESSAGING_TAG" tag, with no change in app behaviour.

Today `TimelineDecoration` reads `viewHolder.bindingAdapterPosition` inside a try. If that throws, it logs the throwable through `Logger.d("MESSAGING_TAG", throwable)` and returns early. It also returns early on `RecyclerView.NO_POSITION`. Across the module, `Logger` is reached through several entry points: `tag`, `forTag`, `getLogger` and a static `d`. The level methods also vary: `log`, `error`, `debug`, `logError` and `logExceptionWithMessage`. Replacing the import and each call with Timber gives one consistent API. I map the error-style calls to `e`, `debug` to `d`, and plain `log` to `i`, and keep the "MESSAGING_TAG" tag.

In this file I keep the same argument shape, `Timber.d("MESSAGING_TAG", throwable)`. Whether Timber takes that first string as a tag or as the message, with the throwable as a format argument, still needs a look. Other call sites use `Timber.tag(...)` first. Timber only emits output once a tree is planted, so app setup probably needs checking too. A test should confirm that the early returns on an exception and on `NO_POSITION` still leave the offsets alone.